The notes tab test only checks that "Old Wang" appears somewhere in the activity's text. That says nothing about whether the tab actually renders as a user would see it. The test should draw the opened notes tab on a fixed-size phone screen and confirm the visible content. That content is the "观点" header at the top, the views sub-tab label, the idea's author and title, and the notes bottom-tab label. Layout or rendering regressions would then be caught.

Today the test opens the notes tab the way the dkwg://note link does. It waits until texts(main) contains "Old Wang", then asserts on that same string. It also checks that nothing says "Unknown kind" and that a request to /api/noteInterface/list.do went out. That only proves the text exists somewhere in the view tree, not that the screen lays out correctly. The title "Banks look cheap" and the tab labels are never checked.

I want the assertion to run on what is actually drawn. I'll use the shared ScreenTestSupport.draw helper from the activity package, giving it the activity and the name "notes-tab". For that to produce a real rendering, the class needs native graphics through @GraphicsMode(NATIVE). It also needs a fixed device config, w360dp-h640dp-xxhdpi, so the output is the same on every run. I keep the existing waitFor on texts(main) as the readiness signal, since drawing before the data arrives would be pointless.

Against the drawn text I then check several things. It starts with "观点" followed by a newline, which pins ordering so the header sits first. It contains R.string.notes_tab_views, "Old Wang", "Banks look cheap" and R.string.tab_main_note. The "Unknown kind" and request checks stay as they are. I use resource strings rather than literals for the labels so the test follows localisation. The startsWith check is the fragile one; it probably relies on draw emitting text top to bottom, which I still need to confirm in the helper.